Analytics events for the Domik stateful reporter are spread across several holders (PhoneEvent, PhoneNumberEvent, ReporterEvent, RegistrationEvent, AuthEvent, and others). Call sites also mix report and reportEvent. The same event, such as smsSent, lives in several places. This makes reporting inconsistent and hard to maintain. All call sites should use one event source and one reporting call.

Right now the social registration phone screen's view model reports through DomikStatefulReporter.report with PhoneEvent.smsSent when an SMS goes out and PhoneEvent.phoneConfirmed when the phone is already confirmed. Other screens report the same conceptual events from different holders. The bind-phone flow uses PhoneNumberEvent.smsSent. Registration uses ReporterEvent.smsSent and ReporterEvent.phoneConfirmed. The call-confirm flow uses RegistrationEvent.smsSent. Some of these go through reportEvent instead of report. This duplication makes it easy for "SMS sent" to be counted under different identifiers or through different paths. So I'm moving every caller to one StatefulEvent holder and to report alone.

For this file the routing stays as it is. showSmsConfirmation and finishPhoneConfirmation are still called right after each report, and the onError and setLoading handlers stay put. Only the import and the two event references change. The same swap has to happen in every other view model and fragment that uses the old holders. After that I need to check whether those holders and reportEvent still have users before deleting them. A test should confirm that each callback reports the matching StatefulEvent value before it routes. It should also pin that the emitted event keys are probably unchanged, so analytics dashboards keep working.